The phone-binding screens still lean on the old in-house helper packages for string checks, phone-number validation, toasts, shared preferences and the dialog class. Other screens across the student app are being moved onto the shared app modules and the Blankj utilcode library, so ChangeBindActivity and its sibling BindPhoneActivity are now out of step. They should use the same utilities as the rest of the app. The user-facing behaviour of changing a bound phone number must not change: the same checks in the same order, the same messages, and the same toast on a successful code request.

ChangeBindActivity currently imports Dialog2 from app.core.dialog, SpUtils from app.core.student.data.prefs, ChangeBindView from app.core.student.mvp.contract, and ToastUtils and PhoneValidator from app.utils.lib.common. It also uses TextHelper from support.text. When the user confirms, the code reads the phone field and runs three checks in order. An empty phone shows "请输入手机号码", an invalid one shows "请输入有效的手机号码", and an empty code shows "请输入验证码". Each check returns after its dialog. In returnChangeCode, a "200" response shows a toast with the server message and starts the countdown. Any other code shows the server message in a confirm dialog.

The need is consistency. The project is moving these helpers to app.dialog, app.pref.util, app.student.contract, com.blankj.utilcode.util and android.text. BindPhoneActivity and SettingActivity are moving the same way. I swap imports and call sites one for one. TextHelper.isEmpty becomes TextUtils.isEmpty, PhoneValidator.isValid becomes RegexUtils.isMobileSimple, and ToastUtils.show becomes ToastUtils.showShort. I'm not writing a local wrapper or keeping the old classes around. Adding a shim would only hold off the migration the sibling screens are already making.

The risky piece is the phone check. I don't know exactly what PhoneValidator.isValid accepted. RegexUtils.isMobileSimple is a loose pattern, probably a leading 1 and eleven digits. If the old validator was stricter or looser, some edge inputs will now pass or fail differently. Examples are numbers with spaces, a +86 prefix, or numbers of the wrong length. I should compare the two before relying on this. TextUtils.isEmpty treats null and "" as empty. It does not treat whitespace-only as empty, so a phone of spaces still falls through to the format check. I probably need to confirm TextHelper behaved the same way. The SpUtils move has to keep the "phoneNum" key that BindPhoneActivity writes and this screen compares against. The ChangeBindView and Dialog2 moves need the presenter and subscriber types to match the new packages.

A test should cover the validation order and messages: empty phone, malformed phone, valid phone with empty code. It should also check that returnChangeCode with "200" toasts and starts the countdown, and that other codes show the server message in a dialog.